The debit detail item binding no longer lines up with the code around it. It still reads a `colorString` field from `DebitDetailItemViewModel`, but the colour text now lives on the view model's `status` field. It looks up the variable under the capitalised `BR.DebitDetailItemVM` id instead of the lower-case `debitDetailItemVM` id. It also stores the model in a `viewModel` field rather than the field the header binding exposes. The binding should again build and colour all four text views from the model's status. Layouts that set `debitDetailItemVM` should bind correctly.

Today the binding keeps one observed local field at id 0 and three dirty bits. Bit 0x1 marks the observed string, 0x2 marks a new model and 0x4 is the full invalidation. In `executeBindings`, any of those bits under the 0x7 mask makes it read the model's `colorString` field. It re-registers that field at id 0, pulls its value with `get()` and hands the result to `BaseSettingActivity.setColorByTempText` for all four text views. `setDebitDetailItemVM` stores the model, sets 0x2, notifies and requests a rebind. `setVariable` routes the `BR.DebitDetailItemVM` id there.

The bindings are out of step with the view models and generated ids. The sibling item bindings in the other modules are being moved to renamed view-model fields and lower-case BR ids at the same time. Here, three references go stale. The field the binding should read is probably `status` now. The BR id is probably generated as `debitDetailItemVM`. The holder for the model is probably `mDebitDetailItemVM` on `DebitItemDetailHeaderBinding`, not a `viewModel` field. I still need to confirm that field name and its visibility in the base class.

I will point the three references at the new names and leave the logic alone. `setVariable` compares against `BR.debitDetailItemVM`, and `setDebitDetailItemVM` notifies with the same id. The setter writes `mDebitDetailItemVM`, and `executeBindings` reads its local `viewModel` from that field. The read of `colorString` becomes a read of `status`. Two other options suggest themselves. One is to add a `colorString` alias on the view model. The other is to keep a separate `viewModel` field in this subclass. The alias would leave two names for one observable. The separate field would shadow the base class field, so `getDebitDetailItemVM()` in the header binding would return something other than what was set. Renaming the reads avoids both problems.

The dirty-bit scheme stays as it is: 0x1, 0x2 and 0x4 under the 0x7 mask, and the `_all` check in `onChangeDebitDetailItemVMColorString`. Only the meaning of bit 0x1 moves from colorString to status. I will update the class comment, the constructor comment, the read comments and the flag mapping so they say `status`. The local names such as `DebitDetailItemVMColorString` are only locals, so I will leave them. Null handling also stays. A null model, or a model with a null `status`, leaves the string null. It still calls `updateRegistration(0, null)`, which drops the old listener, and it passes null to all four colour calls. Setting a null model still sets 0x2, so the views are recoloured.

Outside this class, the layouts that set this variable must use the lower-case name. `DebitDetailItemViewModel` must expose `status` as an `ObservableField<String>`. The header binding's abstract setter signature has to match the override here. I should also check whether anything else reads `BR.DebitDetailItemVM` or the view model's `colorString`, since those references would stop compiling or silently miss.

A test should build the binding and call `setVariable` with `BR.debitDetailItemVM`. It should check that the call returns true and that `getDebitDetailItemVM()` returns the same model. After pending bindings run, all four views should carry the colour for the current `status` value. Calling `status.set(...)` with a new value should trigger a rebind that reapplies the new string. Swapping in a second model should stop updates from the first model's field. A null model, and a model whose `status` is null, should both end with null passed to all four views and no crash. An unrelated variable id should probably return false and leave the model untouched, though I still need to check the else branch.